When a Subscriber is closed while work is still queued on the player's executor, that queued work can run against a torn-down subscriber. A pending stats-monitor setup builds a monitor on a null stream, and queued ICE candidates can land on the closing connection. After close, queued tasks should do nothing harmful.

In the onAddStream path, the runnable posted to mLivePlayer.getExecutor() creates a new BJYRtcStats from mPeerConnection, mStream and mWebRTCLogObserver without checking anything. Close nulls mStream, mObserver and mWebRTCLogObserver and then calls resetVariables() synchronously on the closing thread. So if the executor runs the stream task after close, it builds a monitor on a null stream. Resetting synchronously also probably clears the candidate queue and flags while executor tasks that touch the same state are still pending, so the order of events is not defined. My fix has two parts. First, the stream runnable returns early if isClose() is true or mStream is null.

Second, in close I set remoteDescriptionSet to false right away, so any candidate task still queued sees the remote description as unset and keeps the candidate back rather than adding it to the dying connection. Then I post resetVariables() onto the same executor, so it runs after those tasks have finished, on the thread that owns that state. I still need to check that the candidate-add path really gates on remoteDescriptionSet, and that the executor still accepts tasks at that point in close. A test should close a subscriber with a stream-added task and candidate tasks still pending, then assert that no BJYRtcStats is built and no candidate reaches mPeerConnection.